The upload manager singleton is not stable today. Whenever the configured test host differs from the one it was built with, the next call to get the instance quietly discards it and builds a new one. Callers that hold the old reference then diverge from the new one, and setup work repeats. I want one upload manager for the life of the process, built once and never rebuilt behind callers' backs.

Right now `getInstance` compares a cached `zoneHost` with `testHost()` on every call. On a mismatch it nulls both `instance` and `uploadManager`, so the double-checked block builds everything again. That means any code holding an earlier `QiNiuUploadManager` keeps using a manager the class no longer owns, and the `UploadManager` configuration is redone whenever the host preference changes. The only reason `zoneHost` exists is this comparison. It is set each time the `UploadManager` is built, so I can drop it, its assignment, the comparison block and the `TextUtils` import together, and leave `getInstance` as a plain lazy singleton. I am not adding a way to rebuild on demand, because nothing here asks for one.

After this, the `Config.isRecord` flag and the upload config reflect only the host at first construction. The success callback still builds the download URL from the current `testHost()`, so the stored URL keeps tracking the preference. Separately, I am changing the success log line to print the default image prefix plus the key. When a test host is set, that logged path will not match the stored download URL. A test should check that repeated `getInstance` calls return the same object even after the test-host preference changes.